The home payslip card now shows the payslip's full pay date in the locale's medium date style, not just the month and year. The CompanySelectorTest card helper still builds the expected text as month and year, so the test no longer matches what home shows and must follow the new format.

Right now the card helper in CompanySelectorTest builds the expected card text as "Your latest payslip" plus the paid date formatted with SimpleDateFormat("MMMM yyyy", Locale.getDefault()). The home card probably renders the date in the default locale's medium date style now, with the day included, so this expectation falls out of step. I'll format the same Date, taken from the start of the paid day in the system zone, with DateFormat.getDateInstance(DateFormat.MEDIUM). I won't keep a hand-written pattern like "d MMM yyyy". The app likely takes its format from the platform default, and a fixed pattern would drift from it under other locales.

Locale.getDefault() and SimpleDateFormat are no longer used, so I drop those imports and import java.text.DateFormat. FirstCompanyChoiceTest and HomeDashboardTest format the paid date the same way, so they get the same change to stay consistent. The test should keep checking the whole card text against what home actually shows for the switched-to company.